The nitro effect never uses the last particle in either the nitro pool or the smoke pool. The index wraps back to the start one slot early, so that final body is never spawned. Every pooled particle should be used in turn.

In CreateNitro, the spawn step picks a pool. Per the comment there, ArrayList.equals compares elements, and only nitroParticlesList matches. It then reads from that pool at nextNitroIndex or nextNitroSmokeIndex. Each index is reset to 0 when it reaches spawnParticles.size() - 1. That means index size-1, which is valid, is treated as out of range. The last element is skipped on every cycle, so the pool acts one smaller than it is. Comparing against size() instead wraps only when the index is truly past the end, so every valid slot from 0 to size-1 gets used.

I am changing both branches the same way, since they have the same off-by-one. The increments presumably happen after the get, elsewhere in the file, which is why the wrap check sits before the read. A test should fill a pool of known size and confirm that each element is spawned once before the index returns to 0. A single-element pool is a useful check. The old check reset index 0 to 0 anyway, so it happened to behave, and it should still behave.